On the business center screen, tapping the order info or comment info entries before the merchant data has finished loading crashes the app with a NullPointerException. Picking a commission scale from the bonus popup during that window crashes the same way. Separately, taking a new logo with the camera can fail if the system recreates the activity while the camera is open, because the photo's file path and the loaded merchant data are lost. Early taps should show the same "still loading" toast the other actions already show, and a camera round-trip should survive recreation.

The OrderInfo and CommentInfo click listeners read `viewModel.getBusinessCenter().getBid()` directly. The business center is filled in asynchronously by the presenter's `loadBusinessCenter`, so a tap before that finishes dereferences null. The code's own comment admits this, and contrasts it with the to* handlers, which guard and show a toast. The `sysBonusAdapter` item click has the same unguarded `getBid()` call when it passes the id to `mPresenter.editBus` with `UPDATE_SCALE`. That popup is built in `initPop` before the presenter loads data, so the same early window applies there too.

The simplest fix follows the pattern the to* handlers already use. In each of these three places I check for a null business center first, and if it is null I call `showError("数据正在加载中，请稍后......")` and return. I prefer this to disabling the views until data arrives. That would mean wiring enable/disable state into the data binding, and it would behave differently from the handlers that already toast. In the bonus popup, I return before `sysBonusWindow.dismiss()`, so the popup stays open and the user can try again once loading finishes. I also rewrite the OrderInfo comment so it no longer says there is no null check.

The camera path is a different kind of failure. `filePath` is set in `onPermissionsGranted` when the camera starts. The result handler for `requestCode == 2` then compresses that file and calls `editBusHeadurl` with the business center's bid. If the process or activity is recreated while the camera app is in front, `filePath` comes back null. The view model is also recreated in `onCreate`, so the business center is null as well. I plan to override `onSaveInstanceState` to store both `filePath` and the business center under the keys "filePath" and "businessCenter". In `onCreate` I restore them right after the view model is created and bound, before `initPop` and before the presenter loads.

Restoring the business center into the view model early means the result handler can read the bid again. A fresh load from the presenter would probably just overwrite it with current data, which is fine. Saving with `putParcelable` requires `BusinessCenter` to be Parcelable, and the restore casts `getParcelable` back to `BusinessCenter`. I need to confirm the class implements Parcelable correctly, including every field the screen binds to. Saving a null business center or a null path is harmless, because both come back as null. I also update the comment on the `requestCode == 2` branch, since it currently says the path is not saved.

A test should cover three things. First, with no business center loaded, clicking OrderInfo, clicking CommentInfo, and choosing a bonus item each show the loading toast and start no activity or `editBus` call. Second, after loading, those same actions pass the right bid. Third, recreating the activity with "don't keep activities" enabled between starting the camera and returning still uploads the photo, using the saved path and bid.